SpacingDecoration has a public static Companion object that holds no state and does nothing. A caller in ToolsFragment reads it and never uses the result. This is dead weight that confuses readers of the decoration. The decoration should keep its behaviour without this empty scaffolding.

SpacingDecoration keeps a public static Companion field, initialised through a constructor that takes a DefaultConstructorMarker. The Companion class has no fields and no methods beyond two constructors, one forwarding to the other. SPACING_DP is already a private static constant on the outer class, so the Companion adds nothing. Its only reader that I know of is ToolsFragment, which assigns SpacingDecoration.Companion to an unused local called companion. I'll remove the field, the nested class, and the DefaultConstructorMarker import. I'll also drop that local in ToolsFragment, because it would stop compiling otherwise.

I'm not turning the Companion into a holder for SPACING_DP. That would give the constant a second home for no benefit. getItemOffsets stays the same: full spacing on the left and right, full spacing at the top of the first item and the bottom of the last, half elsewhere. I still need to search the project for any other reference to SpacingDecoration.Companion. A build plus a quick check that list item offsets are unchanged should be enough to confirm this.